Ad calls across the app go through an oddly named object, CookbookDraft, and its aliases. The same banner or interstitial action is reached under many method names: loadBannerAd, loadBanner, showIn, showThen, open, runAction, and a loose showAd function. Callers should use one clearly named ad manager with one method per ad type, so screens are easier to read and maintain.

Right now the battery scan screen loads its banner into the fl_a container with CookbookDraft.loadBannerAd. It opens the result screen from the callback of CookbookDraft.showInterstitial. Other screens do the same things under different names. It is unclear why the object is called CookbookDraft, and having loadBanner, showBanner and showIn for the same job hides what each call does. I'm settling on AdManager in the same core.ad.manager package, with two entry points: showBanner(activity, container) and showInterstitial(activity, callback).

In this file I change the import and the two call sites. The rest stays as it is: the 15-minute shortcut to the result screen, and starting the result activity inside the interstitial callback. Every other caller of the old names has to move too, including the aliased ClickUtils.runAction calls and the standalone showAd. After that the old object can probably go once nothing references it. A test should pin down that the result screen still opens only after the interstitial callback runs, and that the banner still lands in fl_a.